The JSON-flattening method in JtmLinkageData uses names that work against the reader. Its parameter is called `Json`, capitalised like a type, and the loop holds each entry's value in `o1`, which says nothing. The same style shows up in other classes across the codebase. I want these locals and parameters renamed to ordinary lower-camel, descriptive names. Behaviour must stay exactly the same, so the parsing code reads clearly and stays easy to maintain.

Right now `populate(String Json)` clears `linkageData` and parses the input with Gson into a `LinkedTreeMap`. On `JsonSyntaxException` it returns with the map left empty. It then walks the top-level entries, holding each value in `o1`. A nested `LinkedTreeMap` is flattened to "key.inner" strings, an `ArrayList` is skipped, and anything else is stored through `Objects.toString(o1, "")`. The names are the only problem. `Json` reads like a class name, and `o1` hides the fact that it is just the entry's value. I'll rename them to `json` and `value`. I'm keeping `linkage`, `data` and `entry` because they already read well enough. The existing `instanceof LinkedTreeMap` test on `linkage.getValue()` could use `value` too, but I'm leaving it alone so this stays a pure rename.

Since these are local and parameter renames, callers are unaffected. Java parameter names aren't part of the call signature, and nothing here changes types or control flow. The same kind of cleanup makes sense in the sibling classes that copied this pattern, such as JtmBatchParamMsg's `populateFromString` and the `JsonMsg` parameter and `BindEndpoint` local elsewhere, so I'll bring those in line too. No new tests are needed, but existing ones should still pass. Any test here should pin that `{"S1":{"qty":2}}` yields "S1.qty" = "2.0", that top-level arrays produce no key, and that malformed input leaves the map empty.